When the device isn't connected to the network, fetching the referral config and the init config in OfferWallManager silently does nothing. Neither the success nor the error callback ever fires, so callers wait forever and init never reports a result. Offline should count as a failure and tell the caller through the existing error path.

Right now both fetchReferralConfig and the init-config fetch wrap all their work in a check that OfferWallNetworkInitializer.getNetworkState() is CONNECTED. When it isn't, the function just falls through. The comments even say so: neither onSuccess nor onError is called, and init reports nothing. Anything waiting on these callbacks, probably init completion or UI state, hangs with no signal.

The smallest fix is an else branch on that same check. It calls onError() in fetchReferralConfig and errorCallback() in the other function. I prefer that to inventing a new error type or an offline retry, because callers already handle the error path. I'll also update both comments so they describe the new behaviour.

The earlier guard that calls reportInitError(INIT_ERROR) and returns is left alone. The else branch is only reached after that guard passes.

A test should mock the network state as not CONNECTED and assert the error callback fires exactly once and success never does. It should also check that no request is sent.